A few names in the game level controller make the code harder to follow than it should be. The flag passed into processInput is called afterTimeTravel, but in this method it only means "skip the level 1-6 tutorial lock" and is passed straight up to the base controller, so the name describes one caller rather than what the flag does. The cinematic orb loop counter and the trigger-button loop variable also have vague names. I want clearer names with no change in behaviour.

Right now processInput takes a boolean named afterTimeTravel. Its only local use is in the guard that refuses movement on level "1-6" while timeTravelCount is 0. When the flag is true, that guard is skipped, and the same value goes to super.processInput. So the flag really means "process this move even if normal gating would block it". Tying the name to time travel hints at a single trigger and misleads anyone adding a new caller. I'll rename it to force. Because this method overrides the base controller's method, the parameter there, and probably its own uses of it, should be renamed the same way so the two signatures read alike. Callers pass the value by position, so they don't break, but I still need to check how the base class interprets the flag.

In the cinematic orb sequence, the loop variable i1 is never read inside the body. The body uses it to pick the orb. The loop only counts the UP/RIGHT pairs, and running from it down to 0 gives it + 1 of them, which matches the comment above it. Renaming the variable to pair makes that clear. I'm not changing the bounds or the captured it, so orb 0 still makes 3 moves and orb 3 makes 9.

In the level 12 condition, obj becomes enteredObject so the name shows it comes from getObjectsEntered. The instanceof OrbGhost check stays as it is.

Nothing here should change runtime behaviour. The existing tests for the 1-6 movement lock and the level 12 condition should still pass without edits. If such tests don't exist, one test worth adding checks that 1-6 rejects an unforced move before any time travel and accepts a forced one.